The shopping cart's price handling has several faults. The price-change check stops at the first checked item whose pdd discount or time-sale price is unchanged, so later items are never examined. Typing non-numeric text into the percentage discount dialog crashes the screen. When a discount is applied and an item's quantity or unit price can't be parsed, that item's amount silently becomes "0.00". A discount factor above 1 can raise prices. Unchanged items should be skipped rather than ending the check. Bad input should not crash. Unparseable items should keep their amounts and be named to the user. Discounts should never increase prices.

In the loop over items that compares each item's price against its expected value, two early exits end the whole check. One fires when the pdd discount, taken as a percentage (0.85 × 100 = 85.0 against "85.00"), equals `disAccount`. The other fires when `zpt_timeSal_price` equals `ctp_account`. Both `return false`. Those checks are really per item: an unchanged time-sale price on the first item says nothing about the second. Returning makes the result depend on item order, and a real change further down the list is missed. So both exits become `continue`, and the remaining checks, including the "allowDiscount" branch, still run for the items that follow.

In the percentage dialog, `onInputChanged` calls `Double.parseDouble` on any non-empty input, so text such as "." or "abc" throws. I will guard the parse with `isNumber(input)`. I still need to confirm that helper exists and accepts what the input field allows. I could wrap the parse in a try/catch, but a check up front keeps the intent visible. Non-numeric input then falls through to whatever the non-empty branch does not cover. The comment claims this clears the total, so I need to check that the else path really does that and does not leave a stale `maxValue`.

When the discount is applied across checked items, the current code sets `hasEdit = true` before the try. On any parse failure of `ctp_num` or `ctp_uprice` it writes `ctp_account = "0.00"`. That is the worst outcome: the order total drops with no notice, and the item looks deliberately edited. I will move `hasEdit = true` to the end of the successful path. In the catch, I will leave the amounts alone and show a toast, "请检查" + `ctp_zpt_name` + "的数量和单价", so the user knows which line to fix. The loop still continues over the remaining items. The second distribution routine, which takes a fractional `discount`, has the same zeroing catch and gets the same toast treatment. It still sets `hasEdit` before its try, and that needs a look.

That routine also accepts a `discount` above 1.0. A factor above 1 scales prices up, which no discount should do. Clamping to 1.0 at the top of the method means at worst nothing changes, and every caller gets the same limit. Rejecting the value instead would need a way to report the error back, and the method has none. I need to check how callers build the factor, so that a legitimate 100% does not arrive as a value slightly over 1 through rounding.

Tests should cover these cases. A cart whose first item has an unchanged pdd discount and whose second item has a changed price must still detect the change. Non-numeric dialog input must not throw. An item with an unparseable quantity must keep its previous `ctp_account`, must not be marked `hasEdit` in the percentage path, and must not stop the other items from being discounted. A discount of 1.2 must produce the same amounts as 1.0.